The order screen tests cover privilege and restaurant orders, but not the travel (ride) order detail screen. I want a test proving that a finished trip's detail page shows the completed status, the driver, the passenger's requests and the pickup place. Without it, regressions there go unnoticed.

OrderScreensTest already opens other order detail activities through Screens.open and waits on their content with Screens.waitFor and Screens.shows. OrderTravelInfoActivity has no such test. To open it under test, the activity probably also has to build against the widgets and dialog it uses, such as ItemView, DrivingRouteOverlay and the CommunityAuthDialog setters like setTitleText and setDialogListener. Its click handling now compares views from the binding, such as titleText and leftIcon, and no longer uses ids. Those other changes go along with this one. In the test file itself, I only need the import and one new test.

The test opens the screen with no extras. It waits until "行程已完成" appears, since the content arrives through the presenter and does not load at once. It then asserts that the driver name "李师傅", the request "轻音乐" and the pickup "首都机场T3" are all on screen. These values depend on the canned order response used by Screens, and that fixture still needs a look to confirm it holds them. The test stays read-only and does not press cancel or pay.